On the recommended courses tab, picking a partner category with no courses hides the course list, and switching back to all courses leaves it hidden even after courses load. Separately, a category response that arrives after the tab is removed can crash the app. Both should be fixed.

In applyResponse, an empty response hides the progress views, updates hasMorePages and shows the list's empty state before returning. A response with courses replaces the lists on page 0 or appends to them on later pages, then only calls notifyDataSetChanged. It never restores the list's visibility. So once an empty partner page has hidden the list, choosing "all courses" again fills the adapter while the list stays hidden and the "No Courses Found" placeholder stays up. The fix is to call updateEmptyState after the adapter is notified, so the non-empty path sets visibility from the data too. I need to confirm that updateEmptyState shows the list and hides the placeholder when courses is not empty. I will also update the KDoc to say that a page with courses shows the list again.

The second problem is in the subscriber's onNext. It calls applyResponse unconditionally, so a reply that lands after the fragment is removed touches the binding and views of a detached fragment. Checking isAdded first is the smallest guard. The Thread(androidx.room.r(...)) call before it is unclear to me, and I leave it alone. Tests should cover two things. First, after an empty partner result, switching to all courses leaves one adapter item, the list VISIBLE and the placeholder GONE. Second, removing the tab right after selectCategory produces no error through RxJavaPlugins.